A comment in ModuleRunTableDisplay says "The built Topology" when it explains why there is no NONE topology. Other files are changing how topology is described, so the wording should just say Topology. That keeps the comment consistent and avoids implying a separate "built" form.

In the branch that handles segmentNode being SegmentNode.NONE, or having a null or WorkflowDescriptor.NONE workflow descriptor, a comment explains why the code checks getNodesAtLevel(0).isEmpty() and not a NONE topology. A region without Topology.xml still gets a topology object, just one with no nodes. The comment calls this "the built Topology". That qualifier probably no longer matches how the topology is described elsewhere in the project, since related files are changing at the same time. I want to confirm that in those files before settling on the wording.

The logic stays the same. The only edit is dropping "The built" so the comment reads "Topology has no NONE", with the rest of the explanation about nodes left as it is. Rewording the whole comment isn't needed because the reasoning it gives is still correct. Being comment-only, the edit has no behaviour to test. Existing tests for the empty-topology forecast path should pass unchanged.